Several activities still cast values that already have the right static type: list lookups into typed lists, iterator entries, map values, and an int read from an intent. The casts add noise and raise redundant-cast warnings. We want them cleaned up across the project with no change in behaviour, so that only casts that really matter remain.

In DeviceTypeActivity, each of the three item-click listeners on listView1, listView2 and listView3 casts the result of productTypeList1, productTypeList2 or productTypeList3 .get(index) to MaintainKnowledge before putting it in a Bundle. Dropping the cast only compiles if those fields are declared as lists of MaintainKnowledge, so that is the precondition. I'll check the declarations. If they are, the cast is a no-op. Removing it changes no runtime behaviour, because the erased generic get already gets a checkcast from the compiler. An out-of-range index still throws the same exception as before.

The same cleanup applies to the other activities. In FaqAciticty the Parcelable cast goes, and with it the unused import. That relies on the list element type being Parcelable, and the comment there should be updated to match. In DevicePictureActivity the Integer cast on getIntExtra is dropped; it only boxed the value. In DeviceDetailsActivity the casts on the iterator's Map.Entry and on getValue go. The main check is a clean compile with no new warnings. Beyond that, a quick manual tap on each list to confirm the next screen still gets its bundle is enough.